The electric furnace and the other powered machines never send the received voltage to clients. After a block update the client side is left with a stale or zero value, so anything shown from it on the client, such as the goggles' tier badge, can be wrong. Clients should see the voltage the machine actually receives.

In HornoElectricoBlockEntity, getUpdateTag builds a fresh CompoundTag holding five doubles: energia, energiaMax, progreso, progresoMax and recipe. The matching handler reads back those same keys and resets progresoMax to 200 if it comes in at or below zero. voltajeRecibido is in neither, so on the client it probably keeps whatever it had before, most likely 0. The goggle code in the other machines falls back to 32 V when it sees 0, which would give a misleading tier. The fix is to write voltajeRecibido as an int in the update tag and read it back in the same handler, and to update the comment that counts the numbers sent.

I am keeping the fresh-tag approach and not switching to the parent's full save data, because that would start sending items. I am also not saving the field to disk. After a reload it is still 0 until a pulse arrives, and the goggles still show 32 until then. The trefiladora, enlatadora, extractor, trituradora, lavadora and compresor need the same two edits, plus the comments in the extractor, trituradora, lavadora and compresor corrected. A test should check that a nonzero voltajeRecibido on the server shows up unchanged on the client after an update packet.